Generated C code for synchronous models gets state wrong. Every block writes its new value into its own variable right away, so a block later in the same step can read a value that is already updated instead of the previous one. Nested model instances also share C variable names. Generated code should behave like the simulator: each step reads the previous step's values, and each nested block has variables of its own.

Right now an Assignment always puts a NodeValueRef of the destination block on its left, in both the GBlock-only and the GBlock-plus-source constructors. So a block holding state overwrites its variable in the middle of the step. Any block scheduled after it in that step then reads the new value where it should read the old one. The fix is to give each block that needs a commit a name_next local that starts from its current value, and to have the block compute into that local. GCodegenScheduler.commitStep then copies nextVar back into the block's variable once every block of the step has read. For that to work, Assignment must target dest.nextVar whenever it is set. In the same change, GBlock gets the nextVar field, forces a variable for state blocks, and prefixes valname with the composite's name.

Redirecting the left side inside Assignment itself is simpler than patching every block's code emitter. Both constructors are affected. Assignment(Variable, GBlock) stays explicit, and that matters because the commit itself uses it with new Variable(bk) and must not be redirected. One edge case needs care: a block with nextVar set but never assigned. The init to valname() covers it. A test should check that two cross-reading state blocks swap their values correctly over one step.